The word grid sometimes comes out wrong. A field where a later path has only one or two cells is accepted, because only the first path is ever checked. The grid also shows too few cells when some cells belong to no word. The fade-in animation for each word's first letter can also miss or mislocate cells. Every path should be long enough to hold a word, the full board should always show, and the hints should animate the right cells.

The check in the field-building routine loops over listArr, but the break sits outside the if. Only the first list is looked at before the loop exits. A path of length two or less anywhere else slips through. The fix is to move the break inside the if, so every path is checked and the loop stops only once fieldFull(fieldSize) has rebuilt the field. The rebuild clears all lists, so iterating the old listArr afterwards would be wrong; that's why it still must break. I'll reword the comment to match. In CharGridAdapter, getCount returns listCoord.size(), the number of mapped coordinates, not the board size. A cell that no word covers therefore shrinks the grid. I'll return size and leave that cell blank in getView. getView probably needs a look so it handles a missing key.

In the animation loop, l2.get(i) treats the index as a key. That works only while the keys are exactly 0..n-1, which stops being true once cells can be unmapped. Iterating with valueAt(i) walks the actual entries. Tests should pin down three things. A short path in a non-first position triggers a rebuild. getCount equals size on a board with uncovered cells. The first-letter animation hits the right child positions.